The product list has two problems when you scroll. First, after you return to a list that is restored from its cache, loading the next page can use the wrong query, so you get the wrong products. Second, when a row is reused, it can keep the old (struck-through) price of the product it showed before. Each list should load its own next page, and each row should show only its own product's old price.

The current test only opens the "Men" list, scrolls it, and checks that it grows from 10 to 14 rows with "Oxford Shirt" at position 13. That never covers the resuming path, where the fragment tagged "ProductList" is rebuilt from its cache. There the paging query is probably not the list's own, so it can fetch the wrong next page. To cover it, I detach and reattach that fragment with commitNow before scrolling, then check that the appended page is still the Men page.

For the price problem, the row binding probably sets oldPrice only when a product has a regular price and never clears it otherwise. A test needs to bind one holder twice, in both directions. I use Harness.oldPriceOfReusedRow: binding row 13 over row 0 must leave "۱۵۰۰۰۰ تومان", and binding row 0 over row 13 must leave an empty string. The favourites adapter on Home probably shares this binding, so its test should also check it.